The Preferences dialog test covers the theme, font size, time format, timer reminder and quit question. It does not cover the e-mail option. Turning e-mail on in the dialog and confirming should be checked the same way: the choice must land in the settings file so the next start picks it up.

PreferencesDialogTest builds the dialog and finds controls through the button helper by their resource keys. It flips the 24-hour time format, the start reminder and the exit confirmation, then clicks the root pane's default button. After that it reads the stored properties back and asserts on timeformat, timer.start.reminder.enabled and confirm.exit. The e-mail enable checkbox is never touched, so a broken mapping from that control to the file would go unnoticed.

I am extending this same round-trip test rather than writing a new one, because the setup and read-back are already there. I select the control keyed preferences.email.enabled before confirming. Then I assert that email.enabled is stored as "true". The control key and property name are probably the ones the dialog and settings code already use, and I still need to check that against the dialog. I also update the class comment to include e-mail. No production code should need changing unless the dialog fails to save this setting.